The view-binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing, and it does not match the usual helper, which takes the root view first and then the id. Lookups should use a readable, standard name and argument order, so these classes are easy to follow and keep building against the helper.

In `VideoSelfieProgressItemBinding`, the `missingId` block resolves `ivVsProgressBar` and then `ivVsProgressItemIcon`. It does this by calling `ViewBindings.a(id, rootView)`, casting the result to `IncodeImageView`, and checking for null. The helper's name is unclear, and its order of id then view is the reverse of `findChildViewById(rootView, id)`. The same pattern shows up in the other binding classes, such as `OnboardSdkVideoSelfieProgressItemBinding`, `VideoRecordingBinding` and `FragmentBlogBinding`. So I want one consistent rename across all of them, not a local wrapper in each class. I only swap the call and its argument order. The casts, the null checks, and the order in which ids are checked stay exactly as they are.

Before relying on the rename, I still need to confirm that `findChildViewById` behaves like the old helper: it returns null when the id is missing rather than throwing. Otherwise the missing-view path changes. Any remaining callers of `a` across the project also need updating. A test should inflate each layout and check that every view is found. It should also check that removing one id still produces the same missing-view error naming that id.